When adding or editing a clock-in habit, the end date and the custom day count in NewClockInActivity should follow the start date the user picked. Today the end-date dialog reads the start from clockInStartCalendar, while the start-date dialog is written around startCalendar, so the two may disagree. Presets and custom day counts should all be measured from the chosen start.

Today EndDateClickListener reads activity.clockInStartCalendar three times. It passes the start to the dialog, copies its millis into a fresh Calendar before adding days or months for the preset end types 1 to 5, and uses it as the first argument to DateUtils.instance.daysBetween for the custom day count shown in habit_continue_day. The start-date listener is written around startCalendar, and the activity's start-date property is meant to be that one field. If clockInStartCalendar is a separate object, or is no longer there, picking a new start date probably never reaches the end-date math. I will point all three reads at activity.startCalendar. I won't keep a second alias or copy the start date into two fields, since that is the kind of split that lets them drift apart.

The copy still matters. The listener sets a new Calendar's timeInMillis from startCalendar and only then adds days or months, so choosing an end type never moves the start date itself. I keep that and update the comment to name startCalendar. The neighbouring listeners are also switching to the activity's getters, so any remaining references to clockInStartCalendar elsewhere still need a look. A test should pick a start date, choose the 21-day preset, and check that end_date is 21 days after that start. It should also check that a custom end date shows the daysBetween count from the chosen start, and that startCalendar is unchanged after either choice.